The ticker windows squeeze their whole control bar (commodity selector, Remove, Months, the futures/options/RFQ checkboxes, the minimum-volume spinner and Freeze) into one row. At the width the windows open with, that row does not fit, so the controls at its end, Freeze among them, are cut off or hidden and cannot be clicked. Every control in the bar should be fully visible and usable at the windows' normal width, and the windows should be tall enough to show the bar and still leave room for the ticker itself.

Right now `createControlBar` builds a single JPanel with a left-aligned FlowLayout (gaps 4 and 2) and adds everything to it in order: `commodityBox` with its wide prototype value, the Remove and Months buttons, `futuresBox`, `optionsBox`, `rfqsBox`, the "TickerMinVolume" label, `volumeSpinner` (forced to 70 pixels wide) and finally `freezeButton`. FlowLayout reports a preferred size as if everything sat on one line. When the container is narrower than that, it wraps the overflow onto another line, but the bar's height is still only one row, so the wrapped components fall outside the visible area. Freeze comes last, so it is the first to disappear. In the scroll ticker, `WINDOW_SIZE` is 650 by 90, and that is not enough for all these controls in one line.

I could write a wrapping layout that reports its height from the real width, or put the bar in a horizontal scroll pane. Both are more machinery than needed and less predictable. The controls already fall into two natural groups. The commodity ones are the selector, Remove and Months. The filter ones are the kind checkboxes, the volume label and spinner, and Freeze. So I'll make two left-aligned FlowLayout panels, `commodities` and `kinds`, and stack them in a bar with a single-column GridLayout. Each row keeps the same gaps as today, and the bar's preferred height becomes two rows, so whatever lays out the window makes room for both. I'll leave a short comment saying why the bar has two rows.

GridLayout makes both rows the same height, which is the taller of the two. Here that is probably the row with the combo box, and the difference is small. Each row has to fit within the window width on its own. The commodity row is the widest because of the prototype value, and I should check that it fits at 650. Adding a second row takes vertical space from the ticker, so the scroll ticker's height goes from 90 to 120. Whatever sets the size of the other ticker windows, such as the list ticker, still needs a look in case it is also too short for two rows.

The test should show that Freeze is actually reachable, not just present in the component tree. In the ticker tool test I'll find the button by its "TickerFreeze" label and click it with the real pointer inside its bounds. Then I'll send a trade and check that the table still has one row, click Freeze again, and wait until the held trade appears as the second row. If the button were clipped, the pointer click would miss and the test would fail.